The edge router's node-crossing stage still reads node labels through the old strip label model. The graph now returns node labels as the app's own node label type, so this stage no longer matches the graph API. Without the fix, routes cannot take node label positions into account when avoiding crossings.

Right now NodeCrossingCosts walks the nodes with a cursor. For each node it asks graph.nodeLabels for its labels, typed as NodeLabelModel from the strip package. It skips any label flagged in the ignored map. Then edgeNodeBounds computes a box by calling the label's placer with the label's size, the node box and the side. But LayoutGraph.nodeLabels now returns NodeLabelLayout arrays, so the old type no longer fits. NodeLabelLayout exposes label(), placer() and side() with the same shape, and Placer.place takes (size, NodeBox, parameter).

That means I only need to swap the import and the three type references. The loop and the bounds computation keep working unchanged. I don't want to wrap labels in an adapter back to the old model, since the graph API has already moved. One edge case is a label whose getBounds is null. Its label() is then null, and label().size() in edgeNodeBounds would fail, so that path probably still needs a look.

The tests should check two things. First, with nodeCrossing on, a route avoids a node label placed away from its node, and with it off the route does not. Second, a label contained inside its own node is skipped unless skipContained is false.